The app's views that get their members injected need the config, the shared preferences and the typefaces, but AppComponent offers no typed way to supply them. The component should expose each of these as a properly typed provider, so that view injection gets its dependencies from the component.

AppComponent holds the config behind tokenProvider and the preferences behind settingsStore. It already reads the config by casting, as createTokenRefresher does when it builds a LocalFormat. Member injection in the views needs a typed Provider<VennConfig> and a typed Provider<VennSharedPreferences>. Repeating that cast at every use site would scatter unchecked casts across the code. So I put one accessor for each on the component, each doing the unchecked cast once and marked with @SuppressWarnings. Typefaces has no stored provider, so the accessor hands back a constructor reference. That means every get() makes a new app.fonts.Typefaces, which matches how the activity component's views get them. It is not a shared instance.

In the same change, the views' imports switch to config.VennConfig and app.fonts.Typefaces, aliased to the old names VennConfigImpl and ITypefaceService. Other view files and injectors probably need the same switch, and I still need to check them. A test should pin down three things. The config and preferences providers must return the same objects that tokenProvider and settingsStore return. The typefaces provider must return a fresh, non-null instance on each call.